On the Mine tab, the user's avatar is never pushed to the chat avatar. The avatar file is fetched while the profile loads, and that fetch fails every time. The chat avatar should follow the profile picture, and the rest of the profile should still show straight away.

When the profile data arrives, MineFragment shows the round avatar. It then calls Glide.with(getActivity()).asFile().load(head_img) with a blocking fetch to get a file for the chat avatar update. That code runs on the main thread, and Glide only allows a blocking fetch off the main thread, so it throws. The surrounding try/catch prints the exception, and the chat avatar is never updated. Nickname, counters, lists and the refresh finish still run, so the failure is easy to miss. Dropping the blocking call for a callback would mean reworking the block. The smaller fix is to run the same try/catch body on a new Thread, so the fetch can block without holding up the UI.

Moving it to a thread brings its own cases. getActivity() may be null by the time the thread runs, and I need to check that the work after the fetch, including the chat update, is allowed off the main thread. Any failure is still caught and printed. A test should check that the nickname shows at once, and that the chat avatar is updated once the background work finishes.